BeautyPanel's static helpers still call the old BeautyConfigStore methods for saving and loading the panel config, so they no longer line up with the store. The panel's click handling also needs a named instance method that the panel click lambda can target, so that it calls the same logic as onPanelClick.

Right now persistConfig calls store.saveConfig(config) and loadConfig returns store.loadConfig(). The store's accessors are now named for the panel config, setPanelConfig and getPanelConfig, so both static helpers must follow that naming. Otherwise they stop lining up with BeautyConfigStore. The behaviour stays a straight pass-through: persistConfig hands the config over and loadConfig returns whatever the store gives back. I'll probably check that no other caller still uses the old names.

For clicks, the panel lambda needs a target it can refer to by name. I'm adding a package-private onBeautyPanelClick(View) that just forwards to onPanelClick. That keeps a single copy of the logic and avoids a second handler drifting away from the first. This matches the pattern used elsewhere, where TabAdapter's onItemClick and MultiDisturbView's onSelfClick are package-private targets. A test should check that persistConfig followed by loadConfig round-trips the same PanelConfig. It should also check that onBeautyPanelClick gives the same result as dispatchPanelClick for the same view.